ValueList and the adapter that parses it carry their values as an untyped List<Any>. Anyone using the parsed result has to cast each entry. The values should be typed as IdentifiedCounter end to end, so callers get the real element type and the compiler can check their use of it.

Right now ValuesAdapter.fromJson collects the "values" field into a local var values: List<Any>? and builds a ValueList, whose values property is also List<Any>. The parsed items are really IdentifiedCounter objects, and the adapter already reads each one as its own JSON object through obj() and list(). So the element type is known at parse time and then discarded. The fix is to type both the ValueList.values property and the local accumulator as List<IdentifiedCounter>, and to import IdentifiedCounter into the adapter. The field name, the loop and the non-null list contract documented on ValueList do not change.

An alternative is to keep Any and cast at each call site, but that spreads unchecked casts around and hides mistakes. The same tightening is happening across other generated models, so this fits that effort. Callers that currently cast from Any probably need a look, and the casts can be dropped. A test should parse a sample "values" array and check that the result holds IdentifiedCounter instances with their fields read correctly.